The table display fragment overrides and calls its fragment methods through short, unclear names (Q4, z3, R0, R3, S3, T3, h2) instead of the standard fragment lifecycle and accessor names. Its view creation, state save and restore, and start and stop persistence therefore do not clearly hook into the fragment framework, and the code is hard to read or check. The fragment should plug into the normal lifecycle, so that the table model loads on start, saves on stop, and survives state restoration. Its behaviour should otherwise stay as it is. The sibling display and theme fragments need the same treatment.

The fragment does the usual fragment work, but under names I can't map with confidence to the framework. newInstance builds an empty Bundle and passes it through Q4. z3 inflates the layout without attaching it to the container. R0 calls its super, binds the four views, calls refreshDisplay, and, when the bundle is non-null, replaces tableModel with what BundleFileSerializer reads under getTableFileName(). R3 writes tableModel into the bundle under that same name. S3 loads tableModel from SerialDatabase, and on any exception it logs through Logger2 and falls back to a new TableInput. T3 writes the model to SerialDatabase and only then calls its super. h2 is used everywhere a context is needed.

These names should be setArguments, onCreateView, onViewCreated, onSaveInstanceState, onStart, onStop and getContext. If they don't match what the framework calls, the overrides never run, so nothing is saved or restored. Even if they do resolve, nobody reading the class can tell it is lifecycle code. I'll rename each one in place, both the override and the matching super call. I'll keep the method bodies exactly as they are rather than restructure anything, so the change only affects naming and behaviour stays the same.

The ordering has to survive the rename. onStop must still write the model before super.onStop(). onViewCreated must still bind the views before refreshDisplay, and restore from the bundle only when one is present. onStart must keep replacing a failed read with an empty TableInput, so tableModel is never null. getContext() can return null when the fragment is detached, and BundleFileSerializer and SerialDatabase receive it directly. Probably h2 behaved the same way, but that is worth a look. TableDisplayFragment extends DisplayFragment, so the base class and the rest of its hierarchy need checking too: the super calls to onViewCreated, onSaveInstanceState, onStart and onStop have to resolve there. MatrixDisplayFragment, DisplayFragment2 and ThemeFragment get the same renames, including T2 to getView, a2 to getActivity, B4 to requireActivity and M2 to getString. ThemeFragment also picks up ErrorReporter from qualatra.analytics instead of qualatra.reporting. A few comments here still mention R0, R3 and T3, and they should refer to the new names.

A test should check that newInstance yields a fragment whose arguments are non-null. It should drive the fragment through start and stop and confirm the model is written and then read back. It should also recreate the fragment from a saved state and confirm the restored tableModel equals the one that was saved. Finally, a corrupt or missing stored file should leave an empty TableInput, not null.